The spinner adapter for dungeon levels in the map maker has some naming and style clutter. The inflater field is misspelled as "inflator". The two overridden view methods use abbreviated parameter names (cnvtView, prnt, pos) that don't match the names in the helper methods they delegate to. The findViewById lookups still carry explicit TextView casts. Please tidy the class so names are spelled correctly and read consistently, and drop the redundant casts. Behaviour must not change at all. This is purely a readability cleanup so the class is easier to maintain.

The adapter holds a LayoutInflater in a private field spelled layoutInflator. It is created once in the constructor from mContext. Both getCustomView and getCustomViewClosed use it to inflate adv_map_maker_simple_fontable_view when convertView is null, then store a ViewHolder in the view's tag. getDropDownView and getView are thin overrides that pass their arguments straight to those helpers. They name the arguments cnvtView and prnt, and getView uses pos. The helpers themselves already use position, convertView and parent, so the same values change names as they pass from one method to the next. The holder assignment also casts findViewById to TextView explicitly.

The fix is a rename plus removing the casts. I'll rename the field to layoutInflater and update every use: the constructor and both inflate calls. I'll rename the override parameters to position, convertView and parent, matching the helpers and the framework's own signatures. Parameter names in Java overrides don't affect dispatch, so this is invisible to callers.

For the casts, the generic findViewById infers its return type from the assignment target mTextView, so the explicit cast adds nothing. This relies on compiling against an API level where findViewById is generic. That is probably already true given the rest of the project, but I should confirm the compile SDK before relying on it.

I'm deliberately leaving some things alone, even though they look suspicious. The unchecked cast of the incoming List to ArrayList, the null parent passed to inflate, and the dropdown/closed split all stay, to keep this change purely cosmetic. Folding the two near-identical helpers into one is tempting, but that would be a behavioural refactor and belongs in a separate change. The field is private, so no other file refers to it. There is nothing new to test. Existing spinner usage in the map maker should show the same level labels in both the closed view and the dropdown, and a compile check is the main verification.